The phone-code login test takes shortcuts that hide real behaviour. It ticks the user-agreement box before anything else, so it never checks that sending a code is refused until the agreement is accepted. It also ends with a direct logout call instead of going through the settings screen's logout row and its confirmation dialog. The other ways to sign in on the login screen have no coverage at all: the area-code picker, cancelled QQ and WeChat sign-ins, the forgot-password page and a wrong password. The tests should exercise these paths the way a user does, so that regressions in them show up.

Right now the first test builds the login activity, ticks the agreement checkbox at once, checks that an empty phone gives "请输入手机号", and then goes through sendCode and the login. At the end it calls LoginManager.loginByUin(null) directly and notes that this is the settings screen's logout. So the agreement guard on sending a code is never tested, and neither is the real logout path: the settings list row, the confirmation dialog, and the screen finishing.

I want to move the checkbox tick to after a new step. That step enters a phone number, clicks send, and expects "请先同意用户协议". Then, after letting the looper idle for 500, it asserts that server.lastPhoneCode(phone) is null. Checking the toast alone would not prove that no request went out, which is why the fake server check matters. Only after that does the test tick the box and carry on through the existing sendCode flow. For logout I build XXProfileSettingActivity and take the last row of profile_setting_list from its adapter, which I expect to be the logout row; that deserves a look at the adapter's order. I click it, find "确认退出" in the latest dialog's decor view using MineJobsTest.findText, wait for the activity to finish, and then assert LoginManager.isLogin() is false. Going through the adapter's getView avoids relying on Robolectric's ListView layout. The trade-off is that it depends on the row's click listener being set on the row view rather than through onItemClick. If it is the latter, I will need performItemClick instead.

A second test covers the other login routes. For the area picker, it clicks ywlogin_phoneArea_arrow, builds PhoneAreaActivity from the started intent, and waits until phone_area_list has three children. It takes a screenshot, clicks the parent of the "中国香港" text, and feeds the result back with receiveResult. It then expects ywlogin_phoneArea to read "+852". The count of three probably matches the area data, so I should confirm it before relying on it.

QQ is not installed under Robolectric, so its SDK should report a cancel and the test waits for the "登录取消" toast. For WeChat, the login path probably checks that com.tencent.mm is installed, so I install a fake PackageInfo. I assert that the loading dialog is showing, then start WXEntryActivity from the application's next started intent. That stands for WeChat handing back a cancelled login, and I wait for the dialog to close. For the password page, verify_to_ywlogin opens a second XXLoginActivity. Its forgot-password link starts XXLoginWebActivity, and the WebView's last loaded URL should end with "/validateuser". A wrong password should then produce "账号或密码错误". The test ends by asserting the app is still signed out.

Some of these screens probably need the common library's context set up, not only AppContext, so initApp also calls com.qq.reader.common.Init.init(app) next to the existing inits, and its doc comment moves to "contexts". That guess needs to be confirmed against what the settings and web screens read at startup.

Together the tests should pin down four things: no code is requested before the agreement is accepted, logout happens after confirmation, the area code is filled from the picker's result, and cancelled or failed third-party and password logins leave the user signed out.